The "Erase background" tool on the home screen currently does nothing when tapped, because it has no screen behind it. Users should be able to open an image, erase or restore parts of it by drawing, remove the background automatically, undo and redo, and then share or save the result with the erased areas transparent.

The nav host's destination `when` maps each destination type to a screen. `ListTarget` goes to resize/convert, `ListRequest` to WelriNor, `ListItem` to delete-EXIF, `UriEntry` to single edit and `UriTarget` to draw. Nothing maps to erase-background. Its ScreenItem has a null route, and a tool with a null route does nothing when tapped. Adding the screen takes a destination type, a home entry that routes to it with no image yet (`UriRequest(null)`), and a branch here that passes `destination.uri` to `BeldaRaScreen`. That branch gets the same `onGoBack = { navController.pop() }` and the shared `interstitialAdViewModel` as its siblings.

I'm giving it its own destination type instead of reusing `UriTarget` or `UriEntry`. Those already dispatch to other screens, and the `when` picks a screen by type alone. The new screen must handle a null uri the way draw does, by offering a picker. If the `when` is exhaustive over a sealed destination type, the new branch is required for it to compile. Whether `UriRequest` is saveable like its siblings still needs a look. A test should check that tapping the erase-background tool opens this screen and that back pops to home.